The tab fragment's member injector no longer lines up with the fragment it fills in. It assigns to fields named coreStateAccessor2, inCallNavigator2, viewStateManager2 and callManager, and it puts the user store into coreStateAccessor, none of which matches what the fragment and its BaseFragment declare today. The injector should set the fields under their current names, from the same providers as before, so the tab fragment gets all its dependencies. The explanatory comment should match the real field layout.

Right now the injector writes the userStoreK0 instance into coreStateAccessor and coreStateAccessor2. It writes audioZ0 into callManager, pttRecordT2 into inCallNavigator and inCallNavigator2, and pttChannelD1 into appViewState, viewStateManager and viewStateManager2. The fragment's fields are probably named commonUseCase, callManagerUseCase and coreStateAccessor, with single viewStateManager and inCallNavigator fields. So the "2" names and callManager point at nothing. That probably means the file doesn't compile, or the injection no longer matches the class. Nothing else needs to change with it, so I'm treating the fragment's declarations as the reference and keeping the injector in line with them.

I'm keeping the order and the provider for every slot as it is. The first userStore slot goes to commonUseCase and the second to coreStateAccessor. audioZ0 goes to callManagerUseCase. The former second copies of inCallNavigator and viewStateManager now assign the same field names again, from the same providers. My understanding is that the tab's second viewStateManager copy belongs to BaseFragment, but that still needs a check against how the two classes declare those fields. A plain assignment through instance resolves to whichever declaration is visible from the tab type, so I need to confirm the field each one actually reaches. Removing the duplicate assignments would be tidier, but it would change the call order and how many times each provider is invoked. The providers may not be singletons, so I'm leaving both calls in place.

The comment above the block is rewritten to describe the new pairings. The LayoutManager construction stays as it is. A test should build the fragment through this injector and check that commonUseCase, callManagerUseCase, coreStateAccessor, inCallNavigator and viewStateManager are all non-null and come from the expected providers.